When a video is playing in the custom surface view and the surface goes away (for example, the app goes to the background) and then comes back, playback does not reliably pick up where it left off. The saved position also seems to be overwritten by the progress-reporting background work. That work never stops and keeps polling after the surface is gone. Resuming should continue from the position held when the surface was destroyed, and progress reporting should stop when the surface is destroyed.

Right now `surfaceCreated` calls `play()` and then immediately calls `mMediaPlayer.seekTo(position)` before clearing `position` to 0. `play()` sets an `OnPreparedListener`, so the player is probably still preparing at that moment, and seeking there is likely too early to take effect. There is a second problem. The polling thread started for progress writes `mMediaPlayer.getCurrentPosition()` into the same `position` field every time the value changes, so the resume value and the live progress value are the same variable. The loop is `while (true)`, and it catches `InterruptedException` only to print it. Nothing ever interrupts it either, so each `play()` can leave another thread polling after the surface is gone.

I'll move the one-time seek into `onPrepared`, so it runs when the player is ready. It will call `player.seekTo(position)` and then reset `position` to 0, keeping the existing `position >= 0 && mVideoInfo != null` guard. The polling thread gets its own local `last` value, so it no longer clobbers `position`, and `controller.onProcess(last)` still reports milliseconds from the background thread. On interrupt the thread returns. `surfaceDestroyed` interrupts `processThread` before it saves the position and stops the player. The alternative is a volatile stop flag, but interrupting is simpler because the thread already sleeps in an interruptible call.

One edge case: the interrupt can arrive outside `sleep`. The thread then exits at its next sleep, which is fine. A test should destroy the surface mid-playback, recreate it, and check that playback resumes near the saved position. It should also check that `onProcess` stops firing after destruction and that `position` stays untouched while playing.